In the clearing's quest event (s13 EventQuest00202), the walker's short step back at the MoveAction ends by running the script's full completion, and the walker walks down out of the scene. It should stop facing up, so the event plays on to the battle and the walker stays in place.

StageActorScript serves as a modifier's listener for the MoveAction in EventQuest00202, the walker's 40 px step back while facing up. When the modifier starts, onStarted calls onStart. When it finishes, onFinished calls onComplete. onComplete is the script's final step, which walks the walker down out of the scene. That is wrong in the middle of the event: the step back should simply end with the walker standing still and facing up. So onFinished should call moveUp, and onStarted keeps calling onStart. I'm not changing onComplete, since it probably still belongs to the script's real ending. I'll update the doc comment so it explains why the end maps to moveUp.

The quest battle test should check that during the event the walker never goes lower than the stage's last row times 96. It should then check that the battle is reached and won and that the event runs to its end. The WalkingStage.place change to face down on arrival is separate work, covered by the map travel test.